CounterView misbehaves in two ways. If a layout omits the title attribute, the constructor fails, and the icon and text colour attributes after it are never applied. The styled attributes are also not released when something goes wrong. Separately, the value display sometimes replays its slide animation when the value has not changed, or skips an update, when the value text contains characters such as "+", "(" or ".". The title should be optional, attributes should always be released, and the value should animate only when its text actually changes.

In the constructor, the TypedArray is obtained inside the try. It is recycled only at the end of that block. If a.getString(1) returns null because the title attribute is missing, then titleText.length() throws. The catch swallows the exception, so the icon and text colour are never applied and recycle is never called. I'll check for null next to the empty-string case, so a missing title hides the title view the same way a blank one does. I'll also move obtainStyledAttributes before the try and call recycle in a finally block. That way it runs once on every path, and the variable is in scope there. Recycling inside the catch as well would be an alternative, but it duplicates the call and is easy to forget.

In the two value-setting paths, the code compares the current text with the new text using String.matches. That treats valueText as a regular expression. A value like "1+1" or "3.5" can then match the wrong string, or fail to match itself, and a stray bracket throws PatternSyntaxException. The intent, as the comment says, is to skip identical text. String.equals expresses exactly that. A test should inflate the view without a title and check that the title view is hidden while the colour is still applied. It should also set the same value containing "+" twice and confirm setText runs only once, and check that a value with an unbalanced "(" no longer throws.